The view-binding classes for the text editor tabs (font, size, color) and the editor managers look up their views through a project-local helper class in the `ui.click` package. In one binding that helper appears under an unclear name. The lookups should go through ButterKnife's own required-view helper instead, so that all bindings use one consistent mechanism. Binding for the font tab must keep every field tied to the same view id and expected type as today.

Right now the font tab binding's constructor fills five fields: `tabFont`, `btnDownload`, `listTabFont`, `viewClickFont` and `seekBarTextSize`. It does this through `ViewFinder.findRequiredViewAsType` from `ui.click`, passing the source view, an `R.id`, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so calling a separate local finder is inconsistent. Sibling bindings use the same helper, and the color tab calls an unclearly named `c_2.b`. I want them all to call `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments.

The call shapes match, so in this file I only swap the import and the qualifier on each lookup. Every id, description string and target type stays exactly as it is: `R.id.tabFont`, `btn_download`, `list_tab_font`, `viewClickFont` and `seek_bar_text_size`, as LinearLayout, LinearLayout, RecyclerView, RelativeLayout and SeekBar. I considered keeping `ViewFinder` as a thin wrapper, but that keeps a second code path for no gain. Other bindings change together with this one: the size, color, top/bottom and text editor managers. Some of them also get an empty `unbind()` override. This class probably already has an `unbind()` below the constructor, but I still need to check that. Whether `ui.click.ViewFinder` can be deleted depends on remaining callers, which I still need to look at.

A test should inflate the font tab layout, construct the binding, and assert that each of the five fields is non-null and of the expected type. It should also confirm that a missing id still raises an error that names the field.